The screen that lists the companies a user already follows has fallen out of step with the shared code around it. The load-more listener interface, the company record bean's accessors, the city repository's attention-update method and the background cancel task have been reworked elsewhere, and this activity still uses the old names. The sibling "find companies to follow" screen is being brought in line the same way. This screen should build again and keep working as before: it loads followed companies, unfollows one, and keeps the local follow state in sync.

Today the activity implements OnLoadMoreListener. When it parses the followed-companies response, it fills each RecordBean with setCode, setName and setLogoUrl from row positions 0, 1 and 2, and marks it with setType("1"). After a successful cancel it removes the company from the list and calls CityRepository.updateAttention(companyId, "0"). It starts the cancel work by wrapping a CompaniesAlreadyAttentionCancelTask in a Thread. All four of these have been reworked elsewhere. The interface is now LoadMoreListener, the bean exposes setImage, setDescription and setAttention, the repository method is putCity, and the runnable is CompaniesAttentionToggleTask. So this file breaks until it follows along.

I keep the changes mechanical and mirror what CompaniesAttentionFindActivity does. That screen puts row columns 1 and 2 into setImage and setDescription, writes its marker through setAttention ("2" there, "1" here), and calls putCity with "1". Following the same column-to-field mapping on both screens matters more than what the setter names suggest. The list view and storage that read these beans probably expect that layout, and I still need to check the adapter behind CompaniesAlreadyAttentionListView. The "0" passed on unfollow stays the same, and so do the removal loop and sendEmptyMessage(1). The cancel runnable's new name suggests it may now handle both directions. I need to confirm that it still sends a cancel request when started from here.

For a test, I would feed a three-column row and check that code, image and description end up in the right fields with attention "1". After a successful cancel, the company should leave the list and putCity should receive the id with "0". onLoadMore should still be reachable through the new interface.